The QR code capture activity's camera setup method is named `initCamera2`. That suffix suggests a second variant or a tie to a camera API that the class does not have. It should carry a plain name so readers are not misled, and its behaviour must stay exactly as it is.

In BeeQrCodeCaptureActivity, the private method that opens the camera against a SurfaceHolder is called `initCamera2`. It is reached from two places. One is the resume path, where the activity was paused but not stopped and the surface already exists, so it is called directly with `surfaceView.getHolder()`. The other is `surfaceCreated`, once `hasSurface` flips to true. The "2" reads as if there were an older `initCamera` or as if it used a different camera stack. That is confusing, since this is the only init routine the activity uses.

I am renaming it to `initCamera` and updating both call sites. Nothing else changes: the null-holder guard and the body stay the same. Because the method is private, no other file can reference it. I still need to confirm the class has no existing `initCamera(SurfaceHolder)` that would clash. Beyond compiling, there is nothing new to test. The existing behaviour of the resume path and `surfaceCreated` should simply hold.